The level selector in the counting window lists three levels, but only the first two actually do anything. Picking the third silently does nothing. The selector should offer only the two levels the window really supports, so users can't choose a dead option.

Right now the list control's initial content, set through setContenuInitial, holds three entries separated by CRLF. The comment above it says the procedures compare the selected position with 1 and 2. So selecting position 3 matches no branch, and the user gets no response. I could add a third branch to the procedures instead, but nothing defines what a third level should do. Inventing behaviour is worse than removing an option nobody can use. So I'll drop the third line, keep the same formatting and CRLF separator with no trailing separator, and update the comment to say there are two entries.

Other things still need a look. Anything that sets a default or saved selection to position 3 would now point past the end of the list. Any code that assumes a count of three should also be checked. A test should confirm that the list has exactly two entries, and that selecting each one runs its matching branch.